The pairing entry points in the add-device scan plugin take their string arguments as `s`, `s1` and `s2`. Callers cannot tell which one is the device name, the address or the AP SSID without reading Javadoc or tracing into `starLink`. With three adjacent `String` parameters, swapping two of them is an easy mistake, and the compiler will not catch it. I'd like the parameters of the `starLink` overloads and `startLinkDelegate` to have descriptive names that match what they carry. Behaviour, signatures and call order should stay exactly as they are.

Right now the three `starLink` overloads and `startLinkDelegate` accept anonymous-looking strings. The five-argument `starLink` is where they matter. It passes `s` to `deviceInfo.setDeviceName`, `s1` to `setAddress` and `s2` to `setApSsid`. The four-argument overload forwards `s` and `s1` and passes null for the SSID. The three-argument overload passes null, null and its `s2` as the SSID. `startLinkDelegate` hands its `s` and `s1` on to the four-argument overload when the link type is not one of the scan-page types. The only thing tying a position to a meaning is the comments above the methods, and those can drift.

The fix is to rename the parameters so each name matches the setter it ends up in: `deviceName`, `address` and `apSsid`. I could instead introduce a small parameter object or a builder. That would make swapping impossible. But it would change public static signatures that other parts of the project probably call, and every caller would need to be touched. Renaming keeps binary and source compatibility, because Java parameter names are not part of the call contract. It also captures most of the readability gain. The existing comments already describe the order, so they remain correct and now read consistently with the names. I'll leave `showDeiceBean` and the `starLink` method name alone. Those names are odd, but renaming them would ripple beyond these parameters.

I need to keep the forwarding exact. The three-argument overload must still put its argument in the SSID slot with null for name and address. The four-argument overload must still pass null as the SSID. `startLinkDelegate` must still pass name then address in that order. Nothing else in the method bodies changes: the link-type check, the empty-model prompt and the `isLocalConnect == 1` mapping all stay as they are. There are no other edits needed in callers, since positional calls are unaffected.

A test, if one is added, should pin the mapping. Calling the five-argument `starLink` with distinct strings should produce a `DeviceInfo` whose device name, address and AP SSID match those strings respectively. The three-argument form should yield null name and address with the SSID set. The four-argument form should yield a null SSID. That guards against a future swap, which is the real risk these renames are trying to expose.